The payment recovery check no longer builds cleanly against the updated request-body type and service signatures, and it assumes every status reply carries data. For the LianLian, big-bill and refund scenes, a reply with no data should simply count as "not paid" instead of failing the whole check. The recovery logic should compile against the current network layer and keep reporting a correct paid or unpaid result for every pay scene.

Today each scene in the recovery `when` builds its request with `BaseRequestBody(mutableMapOf(...))` and leaves the type argument to inference, then reads `r.apiData()` directly: `isPaySuccess()` for LianLian and serve fee, `status == 2` for big bill and refund. `BaseRequestBody` is becoming covariant (`out T`), and the service methods probably now declare specific map types for the body. The LianLian map mixes `serviceCardNo` with other values and its endpoint probably takes a nullable-valued, nullable map, so inference from `mutableMapOf` alone no longer reliably lands on the declared parameter type. I will state the type argument explicitly at each call site: `Map<String, Any?>?` for LianLian and `Map<String, Any>` for serve fee, big bill and refund. Wrapping the maps in helper methods would hide the differences between the endpoints, so I prefer the explicit arguments.

On the response side, `apiData()` probably now yields a nullable value for the LianLian, big-bill and refund replies. I will read those with `?.` so a missing body compares false. The LianLian result needs `== true` because `isPaySuccess()` on a nullable receiver gives `Boolean?`. The serve-fee branch stays as it is, assuming its `apiData()` is still non-null. That assumption needs a check. Tests should cover, for each of the three scenes, that a null data payload gives false, that status 2 gives true for big bill and refund, and that a non-2 status gives false.